Several success callbacks in the payment model service give their result parameter a meaningless or misleading name: p2, u, user, o2. For example, the bind-bank/Alipay info result is called "user", and the feedback order list is called "u". Anyone reading or debugging these handlers has to work out what the value actually is. The request is to give these parameters descriptive names that match their types. Behaviour must stay exactly the same.

Each of these anonymous ResultHandleSubscriber subclasses overrides onSuccessHandler. Each one checks that netModelCallback is non-null and then forwards the received value to onSuccess. The logic is fine. The problem is only the parameter names. p2 and o2 say nothing. u is opaque. user is actively misleading, because the value is a BindBankAlipayInfop and has nothing to do with a user. I'll name each parameter after what it holds: paymentResultp for the PaymentResultp, orders for the List<FeedBackOrderInfo>, bindInfo for the bind-bank/Alipay info, and result for the untyped Object in the raw ResultHandleSubscriber.

This is a purely local rename. Each parameter is only used inside its own short method body, so each rename covers the signature and the single onSuccess call. Because the names are local, callers and overrides elsewhere are unaffected, and nothing outside the file needs to change. I'll keep the raw, ungenerified ResultHandleSubscriber in the fourth handler as it is. Adding a type argument might look tempting, but it would change typing rather than just naming, so it belongs in a separate change. I also need to make sure none of the new names shadows a field or a captured variable in the enclosing method. That still needs a quick check around each call site, though these names look unlikely to clash.

No new test is required, since behaviour is identical. A successful compile and the existing tests, if any cover these paths, confirm that each callback still passes its value to netModelCallback.onSuccess only when the callback is non-null.